PhotoTemplate still imports JSON types and helpers from packages that no longer resolve (json.*, analytics.JsonUtils, text.StringUtils). It also calls JSON methods under unclear short names such as x, t and q. The file should compile against the Gson library and the project's own app packages. Photo template generation must behave exactly as it does now.

Today PhotoTemplate gets JsonArray, JsonElement, JsonObject and JsonPrimitive from a json package, and gets JsonUtils and StringUtils from packages outside the app namespace. It reads the customizedChoiceTemplate entry with getAsJsonObject().x(...). In replaceStringInTree it walks an array with obj.t(ii) and appends with resultObj.q(...). Those names are unclear and tie the class to a JSON layer the rest of the codebase is moving away from. Sibling classes like MusicTemplate, ControlsJsonBuilder and ChoiceListModel are switching to com.google.gson types, so this file has to follow or the types won't line up across the shared MediaTemplate hierarchy.

I'll change the imports to Gson, app.analytics.JsonUtils and app.util.StringUtils. I'll map x to JsonObject.get, t to JsonArray.get and q to JsonArray.add. Keeping the code structure and doing only the rename seems better than rewriting the tree walk, because the indexed loop and the null check on the looked-up template keep their meaning. One thing to watch: Gson's get returns null for a missing key, which the existing null check still covers. A test should give a photo config, with and without customizedChoiceTemplate, and check that string replacement inside nested arrays produces the same tree as before.